When CAMM returns a timestamp without milliseconds, such as "2023-06-20T14:00:00Z", the Cerner translator does not handle it cleanly. Such a date should give an empty capture date. One odd timestamp should not disturb translation of the rest of a patient's document artifacts.

The translator's capture-date handling in CMTranslator probably expects CAMM timestamps to carry a fractional-seconds part. A value like "2023-06-20T14:00:00Z" then either fails to parse or produces something misleading. That failure could surface while building studies for the document artifact results. I could make the parsing lenient and reconstruct a date from the shorter form. But a capture date derived from input that does not match the expected shape is risky. Reporting no capture date at all, as an empty string, is the more predictable contract for callers that format or display it.

The main edge case is timestamps that do include milliseconds: they have to keep formatting as they do today. Only the short form should fall back to empty. I still need to check that getCaptureDateFormat can be called on a freshly constructed CMTranslator from the test package. A focused test in DocumentArtifactsTest should pin the exact result: an empty string for the millisecond-free timestamp, not null and not an exception.